Several factory methods in the menu list screen build an anonymous Thread, store it in a local variable named thread, and return that variable on the next statement. The variable adds nothing and clutters code that is already long. The wanted outcome is that these methods return the new thread directly, with no change in behaviour. Callers should still receive an unstarted thread that does exactly what it did before. The goal is cleaner, more readable code.

In MenuList, getMenuListThread, searchFoodBySecondCls, getFoodInfoThread, searchFoodInfoThread and searchFoodByVoice all follow the same pattern. Each declares a local Thread, assigns it an anonymous subclass that overrides run, and then returns that local. The local is never read or changed between the assignment and the return, so it is just noise. Returning the anonymous Thread expression directly expresses the same thing more plainly. The run bodies, the captured final parameters such as classID and query, and the final modifiers on the methods stay exactly as they are. Nothing starts the thread inside these methods now, and nothing will afterwards, so callers still get an unstarted thread.

I am applying the same cleanup in the sibling activities so the style stays consistent. That covers ChangeFoodDetail and FoodDetail, which return threads, and HandWriteFoodModi, where the same shape appears with OnClickListener locals instead of Thread. I considered keeping the local in case someone wants to set a name or make it a daemon later. Nothing touches it today, though, and it is easy to reintroduce if needed. This is a pure refactor with no new behaviour to test. The check is that the code compiles and that each caller still gets a distinct, unstarted instance whose run sends the same Message to the same handler as before.